When a user denies the storage permission on the favourites page, the app asks again every time the page comes back into view, for example after returning from another app or unlocking the screen. The same happens on the My Photos screens. The user keeps getting a dialog they have already answered. The wanted behaviour is to ask for storage access once while the page is open. After a denial, later resumes should just leave the list unbuilt, without prompting again.

Today `initViewAction` in FavFragment calls `checkPermission()`. When both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are missing, that method calls `ActivityCompat.requestPermissions` with request code 0 and returns false. The list is then built later in `onRequestPermissionsResult`. Nothing remembers that a request already went out. So every pass through this path raises the system dialog again, including one after a denial. That pass probably runs on each resume. I want to keep the check but send the request only once per page instance. A plain boolean field on the fragment, `isPermissionRequested`, is set just before the first request and guards later ones. The method still returns false while the permission is missing. The "either permission held counts as granted" rule stays as it is.

I'm not persisting the flag. A fresh page, meaning a new fragment instance, may reasonably ask again, and that matches the "once per page" wording. The same guard belongs in MyPhotosFragment and MyPhotosActivity, since both have the identical request pattern. Their comments should say the request is made once. A test should build MyPhotosActivity with READ_EXTERNAL_STORAGE denied and check that a REQUEST_PERMISSIONS intent starts. It then feeds back denied results, checks for the "Accept all permission for used by app." toast, and pauses and resumes. After that, no new started activity should appear.